In the training day screen, when the device goes offline and article data is already cached, only a "no internet" toast appears. The list is not redrawn, so it can stay empty or stale, and the user's active filters are not reapplied. Offline users should still see their cached articles with their filters intact. Separately, a fresh load of articles should start back at the first page instead of keeping the paging position from the previous load.

Today the offline branch in TrainingDayFragment checks that masterArticleList is non-empty and hides noDataFoundLayout, then only shows the noInternetLongText toast. It never refills videoArticles or shows recyclerViewBlockHome, so the screen can stay blank even though cached articles exist. I'll rebuild videoArticles from masterArticleList.take(visibleArticle) so the user keeps the amount they had already paged to, and make the recycler visible. If isFilter is set, I'll copy userSelectedFilters into a new HashMap and pass it to onApplyFilters. Copying probably keeps that method from mutating the saved selection. Otherwise I'll call createUI. Those two calls are the same choice the code already offers between the filtered and unfiltered paths.

Because the offline path now depends on visibleArticle, a fresh load has to reset it. Where masterArticleList, videoArticles and filtersMap are cleared, I'll set visibleArticle back to 10, the page size the nearby comment says loadMore adds. Tests should pin down three things. Going offline with cached data shows the previously visible count. Active filters survive going offline. A reload after paging starts at ten articles again.